The parameter names in the CheckReportImageActivity contract don't describe what callers actually pass. For example, GetRodeLocation calls its second argument "location" even though it receives a road id. Rename the parameters to match their real meaning, consistent with the presenter, so that callers stop confusing argument order.

Right now the contract's parameter names contradict its own comments and the values callers pass. GetRodeLocation takes (code, location, key), but the comment says the activity passes the road id as location. GetPanoPicListByRoadAndBatchID puts "type" in the slot that carries the batch id and leaves out the road id name entirely. GetPanoPicByPId calls its second argument qjid. Most of these arguments are Strings, so swapping two still compiles and sends wrong values. Misleading names make that mistake easy.

I'm only renaming, not changing types or order, because changing order would force every call site and task setInfo to move too. Going with comCode/rid/type, companyId/roadId/batchId, CompanyId/RoadId and companyId/qId keeps the contract aligned with the presenter, which gets the same renames, and with CheckReportC's style. Behaviour stays the same. The main check is that the code compiles and that each presenter still forwards arguments to setInfo in the same positional order. The javadoc mentioning "location" probably needs a look, since the parameter will now be called rid.